The Explore screen tests are unreliable. On the default small Robolectric screen, an album page's songs are not drawn, so tests that open an album and play from it cannot reach those songs. The queue checks also time out even when the app would get there. The tests should pass reliably.

In ExploreScreenTest, `queueIs` polls `PlayerController.queue` inside `rule.waitUntil(20_000)`. Once a song is resolved, though, it is probably replayed on the main thread. The poll alone may not let the main looper run, so the queue never reaches the expected titles before the timeout. I mean to call `rule.waitForIdle()` inside the condition, so that each poll drains the main looper before it reads the queue. The same fix applies to HomeScreenTest's daily-mix wait. The other problem is layout. The Robolectric screen is short, so a lazy album page stops composing before its songs, and taps on their titles find nothing.

I plan to annotate the class with `@Config(qualifiers = "+h1800dp")`. The `+` form adds only a height, which the other screen tests also use. LibraryScreenTest found that adding a width qualifier freezes a dialog with a text field, so I set no width. Scrolling in every test would also work, but it would tie each test to the layout. The tests should still show that tapping a track leaves the queue exactly equal to the expected title list. Alongside this, `AppUnderTest` moves the singleton resets to `after()`, and the resolved song is saved with `saveTrack` instead of `toggleFavorite`.